While a hamster program runs or is paused, the "Größe des Territoriums ändern" button stays usable. A user can resize the territory under a hamster that is still executing commands, which can leave the simulation in an inconsistent state. The button should be disabled as soon as a simulation starts, stay disabled while it is paused, and become usable again once the simulation has ended, either by being stopped or by running to completion. The simulation tests should check this too.

The simulation tests build a status string in enabled(). It reports whether the run button, the Pause menu item, the stop button and the "vor" menu item are enabled, and each test compares that string against the expected state after starting, pausing, stopping, or letting a program run into the wall. The territory-size button is not in that string, so nothing checks it. The part that actually controls it, the code that reacts to SimulationState changes in the UI, probably never disables it, which is why the button can be used during a run. That code still needs a look.

The fix belongs in the same place that already toggles the "vor" item. "vor" is enabled only when the state is NOT_RUNNING, and the size button should follow exactly the same rule: false in RUNNING and PAUSED, true in NOT_RUNNING. Tying both to the same state callback is better than checking the state inside the resize action and ignoring the click. A greyed-out button tells the user up front that resizing is not possible, just as the other controls already do.

On the test side, I extend enabled() with a " size " entry that reads App.button("Größe des Territoriums ändern").isEnabled(). Every expected string then gets "size false" for the running and paused checks and "size true" after "Simulation beenden" and after the run that ends at the wall at column 14. This covers both ways a simulation can end, and it checks that pausing does not re-enable the button by accident.